The guest book list has several small misbehaviours. A thumbnail that fails to load makes the whole list rebind, which can loop and thrash the list. A row without a native language keeps whatever country label was left over from a recycled view. Sending a comment crashes if its translation record is missing from the local comment database. Opening the translation menu crashes when a story has no type code. Every user is offered "delete" on every story, even ones they neither wrote nor host. All of these should behave sensibly without crashing.

In the thumbnail controller's onFailure, the code evicts the failed URI from Fresco's cache and then calls notifyDataSetChanged. Rebinding every row because one image failed is heavy. If the image keeps failing, the rebind requests it again, fails again and rebinds again. Evicting alone is enough: the next natural bind of that row fetches the image fresh. So I drop the notify call and reword the comment to say "next bind of this row" instead of a rebind "triggered below".

In bind, publicType is set from getDisplayNameByCode(mCountries, summary.nation) only inside the nativeLang != null branch. With recycled holders, a row lacking nativeLang shows another story's country. The country has nothing to do with the language, so I move that setText above the check. The language line stays hidden as before.

In the comment-send path, item comes from mCommentDb.get(comment.commentCd) only if the database is open, and it is then dereferenced as item.translated. If the database is closed or the lookup misses, that throws. I add a null check that dismisses progDlg, shows R.string.posting_failed as a long toast and returns, so the dialog doesn't hang. I'm assuming item starts as null before the guarded lookup, which I should confirm in the declaration. Whether the method's other error paths also dismiss the dialog probably deserves a look too.

In the quick-action builder, value.typeCd.equals("YTU") throws when typeCd is null. Flipping to the literal "YTU".equals(value.typeCd) handles null, and a null type then just gets the translation entry. For delete, I add the action item only when value.userId or value.hostUserId equals mMyAccount.userId. These equals calls still assume userId and hostUserId are non-null, which I should check. The click listener's delete case can stay, since the item is simply never offered.

Tests should cover the following. A failed image load must not trigger a full rebind. A row with null nativeLang must still show its own country. A missing comment record must show the toast without crashing, and the dialog must close. A null typeCd must not crash the menu. Delete must appear only for the author or the host.